HomeAdProvider no longer lines up with the ad code it calls. It reaches the ad initializer's state through a Java-style INSTANCE field and property getters, and its getCurrentRenderAd and beforeAdBind signatures use nullable pair types. Those types no longer match the render and used-native-ad code they pass through to, which now works with non-null ad pairs and a nullable result. I want the home ad provider brought back in line, so that it agrees with what the initializer and the used-ad helper actually expose. Its behaviour before init, on empty caches and on replace lookups should stay the same.

HomeAdProvider checks whether the ad SDK is ready in four places: startCache, the empty-cache branch of the normal ad fetch, the empty-cache branch of getReplaceAdData, and getCacheMAdCount. In the two fetch paths it also reads the init result and logs its second element as the failure message. All of these go through AdInitializer.INSTANCE.isInitialized and INSTANCE.initResult. That form suits a Kotlin object seen from Java, or a Java singleton field. The rest of the codebase is moving to the singleton shape that Java callers reach through INSTANCE, so here I call AdInitializer.isInitialized() and AdInitializer.getInitResult() directly. I should still check that AdInitializer really exposes those as functions. The logic stays as it is. startCache still sets needStartCacheNow when the SDK is not ready, and getCacheMAdCount still returns 0 without touching the cache.

The second issue is types. SearchAdRender's override of getCurrentRenderAd now returns Pair<Any, AdInfoModel>?, so the shared contract appears to have tightened to a nullable pair of non-null parts. HomeAdProvider still declares Pair<Any?, AdInfoModel?> and just delegates to mHomeUsedNativeAd. I make its return type match, Pair<Any, AdInfoModel>?, and change the beforeAdBind callback to take Pair<Any, AdInfoModel>. This only compiles if mHomeUsedNativeAd's own signatures have changed the same way, which I need to check. Callers that used to null-check the pair's members now have to null-check the pair itself, and because the type changes, each call site has to be reviewed.

There is an edge case. When no render ad exists, the old type allowed a pair holding nulls, and the new one returns null instead. Any caller that destructures the result without a null check will break at compile time, which is what I want. Tests should pin down that getCacheMAdCount returns 0 before init, and that both empty-cache paths log the init message. They should also check that getCurrentRenderAd returns null, not a pair of nulls, when nothing is cached.